Video track selection currently favors the wrong candidates. When choosing among video tracks, a track matching a less-preferred language, or one whose MIME type sits further down the preferred list, can win over a better match. The comparison should prefer lower preference indices, meaning earlier entries in the preference lists, so the user's actual language and codec preferences are honored.

The comparison chain in VideoRendererCandidate orders two candidates, a and b, by a series of criteria. It starts with preferredLanguageIndex and ends the attribute part with mimeTypeIndex, both under ComparatorOrder.NATURAL, with a's value passed first. The boolean and int criteria in between, such as languageScore and isHighFrameRate, are probably "higher is better" comparisons. Passing a's index first under natural order therefore probably makes the larger index look better. An index into a preference list means the opposite: index 0 is the most preferred entry. So a later language or MIME type wins.

The fix is to swap the arguments of those two compareWith calls, b's index before a's, and keep the same order object. I could also pass a reversed order, but swapping matches the existing call shape and leaves `order` shared. How compareWith handles null indices, for a language or MIME type not in the list, still needs a look, since swapping the arguments also changes which side a null falls on. A test should check that a candidate at preferred language index 0 beats one at index 1, and the same for mimeTypeIndex, with all other attributes equal.